Event tags on the shared bus are written as bare numbers in many places. Posts use 10002 to 10006, and one list click check uses 30001. Any screen that posts or listens has to repeat the same number, with nothing to show what it means or to catch a typo. After adding or editing a team or personal member, the member screen posts 10002 so that the group member list reloads. I want each tag to have one readable, shared definition that every sender and receiver uses. App behaviour, including which screens react to which events, must not change.

In this presenter, `VoiceShowEvent.getInstance().tag(10002)` is posted on `BusProvider.getBus()` after five operations: inserting a personal registration, inserting a group registration, the path that closes the loading dialog and finishes, updating a personal registration, and updating a group registration. The only link to the receiver is the number itself. `GroupMemberListActivity` checks `10002 == voiceShowEvent.getTag()` and calls `getP().loadData()`. If a sender or the receiver mistypes the number, or someone reuses 10002 for another purpose, the list quietly stops refreshing or refreshes at the wrong time, and nothing points to the cause.

The same pattern runs through the app. The video preview posts 10003 and `UploadWorksActivity` reacts to it by clearing the chosen video. The image preview posts 10006. The upload screen posts 10004 on success. The entries detail screen and its presenter post 10005 for like, collect, follow, view count and share. The member list adapter's click uses 30001 to mean edit. I am putting these in one place, `TagUtils` in `cn.droidlover.xdroidmvp.kit`, with names that describe the event. These names are `EVENT_VOICE_SHOW_EDIT_PEOPLE`, `EVENT_VOICE_DELETE`, `EVENT_PHOTO_DELETE`, `EVENT_SIGN_IN_SUCCESS`, `EVENT_ITEM_REFRESH` and `ITEM_Edit`. Every poster and every comparison then refers to the same symbol.

I am keeping the values as plain int constants and not moving to an enum or to separate event classes. The bus already carries a single `VoiceShowEvent` instance whose tag is an int. The receivers compare it with `==`, and the adapter callback passes the tag as an int. Constants change only the spelling, not the event model or any method signatures. A larger redesign of the events can be done separately.

The key requirement is that each constant holds exactly the number it replaces: 10002, 10003, 10004, 10005, 10006 and 30001. Otherwise the refactor changes behaviour. I also need to find every remaining literal in the project, including receivers for 10004, 10005 and 10006 that probably live in list or home screens, and switch them together. A sender moved to a constant while its receiver still uses a differently valued literal would break the pairing. The adapter that emits 30001 probably needs to use `ITEM_Edit` as well. `TagUtils` also has to be added to the kit package so these imports resolve.

Tests should check that each constant equals its old number. They should also check that adding or updating a member, for both the personal and team roles, posts a `VoiceShowEvent` whose tag is `EVENT_VOICE_SHOW_EDIT_PEOPLE`, and that `GroupMemberListActivity` reloads on that tag and ignores others. The same check applies to the video-delete path in `UploadWorksActivity`.